The nutrition amount watcher on the food category screen keeps the food's calorie value in a field called `amount`. That name collides with the number the user types into the amount box, which is a different quantity. Reading the scaling formula or its comments, it is easy to think the entry is multiplied by itself. The sibling spinner listener and the kitchen amount dialog have the same kind of misleading names. I want these names to say what the values actually are, so the calorie math is readable and safe to maintain. The computed totals must not change.

Right now `NutritionAmountWatcher` is built with an `int amount`, stores it, and uses it in `afterTextChanged`. There the total shown is the typed entry, divided by 100 when spinner position 0 is selected, times `amount`, times the factor for the selected position. The protein line uses the same scaling with the cursor's protein column in place of `amount`, and the comments describe the formula in those terms. So the multiplier is really the food's calories for the base unit, while "amount" in this screen already means the user's entry in the edit box. The name is what misleads. The arithmetic is fine.

My plan is a plain rename. The field and constructor parameter become `calories`, and I update the two comments that mention it: the worked example with 150 and 52, and the note that nutrients use the column value in place of it. I'm keeping this a rename and not restructuring the formula, for example pulling the per-100 divisor and factor lookup into a shared helper. The helper would be reasonable, but it would mix a behavioural refactor into something meant to be behaviour-neutral. The parameter's position in the constructor stays the same, so callers probably need no edits beyond whatever they name their own variable.

The same confusion shows up nearby, so I'm fixing it consistently. `CategoryNutritionSpinnerListener` carries `defValue`, `cF`, `c` and `selected`. These become `calories`, `unitFactors`, `cursor` and `selectedUnit`, including the doc comment that mentions `cF`. In the kitchen flow, `AcceptAmountClickListener` names its input `tilSelectMinute` and its dialog `addFoodFragment`, which are leftovers from the exercise dialog layout it reuses. These become `servingsInput` and `amountDialog`. `DialogAddClickListener` gets the matching local rename for the dialog. The view lookups keep their layout ids such as `R.id.tilSelectMinute`, since those belong to the shared layout and renaming them would affect the exercise screens too. I still need to check other constructors and call sites that pass these arguments so that nothing relies on the old names.

Since nothing behavioural changes, a test should pin down the existing numbers. With unit position 0, entry 150, calories 52 and factor 1, the total should be 78. A non-zero position should skip the divide by 100. An empty or zero entry should take the other branch of the length-and-positive check, as it does today. The same expectations should hold through the spinner listener when the selection changes.